The search-only message adapter still calls the image-loading helper `loadUrl` the old way, passing the target view as the first argument. Elsewhere the helper is probably meant to be called on the ImageView itself, so this adapter is out of step and likely no longer builds against it. I want every image load in the adapter to use the view-based form. That covers deleted-attachment placeholders, image and video thumbnails, and the avatar/URL helper. Behaviour must stay the same: the same URLs, placeholders, flags and contexts. The adapter should simply compile and read consistently with the rest of the codebase.

The adapter loads images in six places, all through `loadUrl(view, url, placeholder, flag, context, null)`. In `bindAudio`, `bindImage` and `bindVideo`, a revoked attachment loads the fixed deleted_document placeholder into `holder.iconTypeItem`. Otherwise `bindImage` and `bindVideo` build a signed URL from the session credentials, pick a jpeg or mp4 extension icon as the placeholder, and load that URL with the flag set to false, using the view's own context. At the bottom of the file, a small helper loads an arbitrary URL with the flag set to true and the application context, and only when `DisplayFormatUtils.isEmpty(url)` is false. The free-function call form is the only thing out of place. My understanding is that the loader is probably declared as an extension on ImageView now. If so, the positional-view form no longer resolves, and I still need to confirm the exact signature before touching anything.

The fix is mechanical: move the view to the receiver position and keep the remaining five arguments in the same order. I could instead add a free-function wrapper that forwards to the extension, which would leave this file alone. But that keeps two spellings of the same helper alive, and it would have to be maintained forever for one adapter. Rewriting the call sites is smaller and matches how the helper is presumably used elsewhere. I am deliberately not tidying anything nearby. The `imageUrl!!` force-unwraps, the inconsistent spacing in the argument lists, and the choice between `context` and `holder.iconTypeItem.context` all stay as they are, so the change stays a pure call-form migration.

The edge cases are just about preserving arguments exactly. The revoked branches pass `null` as the placeholder and the adapter's `context`. The thumbnail branches pass the view's context. The bottom helper passes `url ?: ""` together with `RenleNixApplication.getAppContext()`. None of these should shift. The empty-URL guard stays outside the call, so an empty URL still starts no load and the view keeps its current content. The `apply` blocks that set CENTER_CROP and the black_alpha background run after the load call and are unaffected. I should also check whether anything else in this file still uses the old form. Every remaining call I know of in the file is one of these six.

For verification, the main check is that the adapter compiles. Beyond that, a test or quick manual pass should confirm four things. A revoked audio, image or video result shows the deleted-document placeholder. Image and video results request the signed URL with the right extension placeholder and end up center-cropped. A non-empty avatar URL triggers a load with the placeholder from `ImageSizes.getPlaceholder(7)`. An empty one triggers no load.